The DAO factories in com.wellera.pandautils.di currently build on three unclear types, c_2, g_2 and f_2 from a ws package. They stand for the factory contract, the provider contract and the null check on provides-method results. Anyone reading or debugging the offline DI graph has to guess what these types mean. I want the EnrollmentDao factory, like its sibling DAO factories, to use the standard Dagger internal types, so the code is readable and matches what the rest of the DI setup expects.

OfflineModule_ProvideEnrollmentDaoFactory implements c_2 and stores its database source as a g_2. Its create and its private constructor both take a g_2. The static provideEnrollmentDao wraps the module's result in f_2.d before casting it to EnrollmentDao. From how they are used, c_2 probably plays the role of Dagger's Factory and g_2 the role of Provider. f_2.d is probably the non-null check that provides-method output goes through. I'll map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not inventing local aliases or wrappers: the sibling factories for Section, Submission, StudyNote, RemoteFile and LockInfo DAOs are being moved to exactly these types, and all of them should stay uniform.

The class keeps raw types, matching the Section, Submission, StudyNote and RemoteFile siblings. LockInfo is generic, but I'm not adding type parameters here, so the cast to EnrollmentDao stays in place. The fields stay final, the constructor stays private, and create stays the only entry point. Only the types change. Whoever calls create must now pass a dagger.internal.Provider, so the component wiring probably needs a look to confirm it already hands over that type. A test should check that get returns the DAO from OfflineModule.provideEnrollmentDao. It should also check that a null return from the module is rejected by the non-null check instead of being passed on.